In the maternity advice screen, a user in pregnancy month 2 cannot go back to month 1's advice, because the left arrow is hidden. Only the very first month has nothing earlier, so the arrow should be visible from month 2 onward and lead back to month 1.

In MaternityAdviceActivity, mMonthCount is the zero-based month, computed as mWeekCount / 4 (week 9 gives index 2, shown as month 3). The left arrow is hidden when mMonthCount is below 2. That covers index 1, which is month 2, even though month index 0 still exists to go back to. So I'm changing the bound to below 1, which hides the arrow only on the first month. The arrow's click handler is outside this edit and probably already decrements and redraws the page. It still needs a look to confirm it stops at index 0.

For the test, registering a pregnancy at 35 days gives week 5 and index 1. The test should check that the navigation text reads month 2 and the arrow is visible. After a click, it should read month 1 and show the maternity_advice_0_mama text. The existing first-month test already pins the arrow as GONE at index 0.